Leaving the wrong-answer practice screen over wifi sends the learner's scores, but the code that does this is named as if it only reads a score. Anyone tracing what happens on exit is misled about what the method does. The comments that explain why the fragment classes and the score code must agree by table name repeat the same misleading name. The back-key handlers here and in the calibration screen also keep a one-use dialog variable for no reason. The work should read clearly with no change in behaviour: exit still records the page and sends scores at most once.

Today `finish()` stores the current pager item on `onlineLearnApp` and checks `NetworkDetermine.isWifiConnected`. When wifi is up and `scoreNotUploaded` is still true, it calls `getScore()` and clears the flag before `super.finish()`. The comment above `finish()` says scores are uploaded on wifi and the flag makes that happen only once. `getScore()` returns nothing. It tests `tableName` against "t_question" and hands off to `getScoreToTQuestion` or `getScoreToExam`, passing a null scratch list and the "question_id=?" selection. Those helpers walk `fragmentList1` and the other lists and cast each entry back to the fragment class that the building code chose for that table.

A "get" prefix on a void method with side effects suggests a harmless read, and that is the problem. Someone could call it elsewhere thinking it is cheap. They could also miss that it belongs to the once-per-exit upload path guarded by `scoreNotUploaded`. I am renaming the entry point and both table-specific helpers so they all say "upload". I considered splitting the work into a collecting step and a sending step, but the helpers mix both in their loops. Pulling them apart would risk changing behaviour in a change meant only for readability. The signatures, the null list argument, the selection string and the `tableName` branch all stay as they are.

The methods are private, so the only callers should be inside this class: `finish()` and the dispatcher. I still need to search the project for the old names in case anything else mentions them. Three comments use the old name and must follow. The one by the fragment construction says the score code casts back using the same `tableName` test. The ones by the pager assignment say it walks all three lists even when `selecttype` is not 1, 2 or 3, and that a page the system rebuilds is added to the list it reads. Stale names there would break the link a reader needs between building and casting.

While I am here, `onBackPressed` builds a `MyDialogExitDo` in a local variable used once. I am folding it into a single expression, and doing the same in the calibration activity for its exit dialog and its `MyDialogHasnone` dialog. These are purely cosmetic edits. There is no behaviour to test beyond what exists now. A check should confirm that finishing with wifi connected uploads once, and that a second finish with the flag cleared does not.